When the tests start a new local server replacement, each on its own port, and point the app's MacDebug environment at it, only the first address sticks. Later tests still call the earlier, stopped server. The MacDebug address should follow the current setting whenever that environment is chosen.

Right now `baseURLMacDebug` is a static final field that calls `System.getProperty("macdebug.url", ...)` in its initializer. That read happens once, when `ApiConstants.Services` is first initialized. The test helper starts a fresh stub server on port 0 before every test, sets the property, and then selects MacDebug. In one JVM, every test after the first therefore gets the first server's address. Making the field mutable or adding a refresh hook would also work, but the simplest fix is to read the property where the environment is chosen. That is probably `setApiEnvironment`, in the `ApiEnvironment.MacDebug` case of the switch. The constant then stays as the fallback default, and the comment moves with the read.

One edge case: if the property changes without the environment being selected again, the base URL does not move. The helper sets the property first and then calls `setApiEnvironment`, so that order works. Without the property set, MacDebug still resolves to the fixed default address. A test should run two sign-ins against two separately started servers in the same run and confirm that both succeed.